In the settings screen, several callback classes have names that do not say what they do. The handler that clears the recent-notes list is named as if it truncated text. The one that applies a chosen recent note has a name that no longer fits the renamed set. The button's content block is named as a toolbar action. Give these classes names that match their roles so the settings code reads correctly and is easier to maintain. The screen must behave exactly as before.

Right now the settings lambda builds three remembered callbacks. The clear-notes handler is created as TruncateLambda(onClearNotes, recentNotes, 0) and remembered under the clearChanged check. The recent-note selection handler is NoteSelectLambda(recent, noteState, 0) and remembered under selectChanged. The install/picker button's content comes from ToolbarActionLambda(config, 0), wrapped by P0.b_2.c with key -1332748567. None of these names fits its role. Reading this file, you would think clearing notes truncates something, and that the button content belongs to a toolbar. This is part of a wider naming cleanup that is also moving WatermarkUtils into app.camera3 and giving the ephemeris manager readable names elsewhere.

I am renaming the classes themselves rather than adding comments or wrapper types. Comments would leave every other call site still misleading. The clear handler becomes app.watermark.ResetLambda. I refer to it fully qualified for now, and the import can be tidied later. The selection handler takes over the TruncateLambda name, so its existing import stays and the NoteSelectLambda import goes. The button content becomes ButtonContentLambda, replacing the ToolbarActionLambda import.

The constructor arguments, their order and the trailing 0 stay the same. The remember checks, the composable key and the F0.M_2.a call are unchanged too, so recomposition should behave as before. I still need to check that the reused TruncateLambda name does not leave a stale reference somewhere that expects the old clear behaviour. A test should pin down three things. Clearing notes still empties the recent list. Tapping a recent note still updates the note state. The button still renders its content with the chosen palette colours.